The "my sub-accounts" screen no longer builds. Its view model is out of step with the shared base view model, the repository and the screen itself. The page sets paging sizes that the view model does not have. The game id goes into a request map that now takes only strings. The repository is reached in a way that no longer exists. The screen needs to compile again and keep working exactly as before.

Today MyTrumpetViewModel does several things that no longer fit. It calls repo() as a function. It puts gameId straight into the params map. buildNodes only accepts a MutableList<GameEntity?>. Meanwhile MyTrumpetActivity assigns viewModel.pageSize and viewModel.listSize (both to 2) on refresh, and the view model has no such properties. The shared request maps now look string-valued, since other screens use CommonParams.getStringParams. So gameId needs toString(), and token is already passed as a string with an empty fallback. I switch to the repo property rather than adding a repo() wrapper, because the base class probably exposes it that way now.

For the paging sizes, I add plain mutable pageSize and listSize with a default of 10. I note that the page sets them before each refresh and that the game list's own request keeps its page size. Widening buildNodes to take List costs nothing, because it only indexes and reads sizes, and callers holding read-only lists then work too. The failure paths stay the same: handlerError runs, null goes to trumpetList, and false goes to bindState. I still need to check that the activity's call to gameBindChild matches the method name in this class. A test should check that gameId is sent as its string form and that a missing token is sent as an empty string.